When a call joins before the media engine is ready, the diagnostic meant to report codec support reports camera formats instead, so it doesn't help explain the failure. The engine flag reset on join is also misleadingly named. Both should say what they actually mean.

At join the runnable resets the engine's per-call state. One of those fields is `screenStopping`. The screen-share start task sets it to `dualMode`, so it doesn't mark a stop in progress. It probably records whether the camera changes during screen sharing. I'm renaming it to `camChangedDuringScreen` here, in the screen-share task, and wherever else it is read. Every reader still needs a look so none keeps the old meaning. The join reset to false stays as it is.

Separately, when `CallEngine.engineReady` is false, the runnable fills a variable called `codecs` from `describeCameraFormats()`. The name and the purpose say codec information, so I'm calling `getCodecInfo()` on the `WebRtcMediaController` instead. I'm keeping the surrounding Throwable catch and the null check so a failing probe still can't break the join. Tests should pin two things: the flag reads false after a join even if a prior screen share set it, and the not-ready path logs codec info rather than camera formats.